The app starter cannot pretend that other apps, such as Alipay, are installed on the simulated phone. Flows that check for an installed app, like binding an Alipay account from the wallet, then behave as if it were missing. A start option should list the packages the phone is to have installed.

StartApp already reads system properties before it launches the app. start.allow grants permissions through shadowOf(app), and start.pictures fills the media store. Nothing touches the package manager, so any check the app makes for another app probably finds nothing. The wallet's Alipay binding likely asks whether com.eg.android.AlipayGphone is present. I want to follow the start.allow pattern: a start.apps property holding a comma-separated list of packages. Each name goes to shadowOf(app.getPackageManager()).addPackage. I also document it in the class comment beside the other -Dstart options.

Edge cases: the property defaults to "", and splitting "" gives one empty string. A leading comma also leaves an empty entry. So I skip empty names inside the loop rather than guarding the whole string the way start.allow does. The packages have to be registered before the launch intent is built, so an app check at startup sees them. A test should start with start.apps naming Alipay and confirm the package manager reports that package. With the property unset, the package manager should stay unchanged.